In the calendar plugin, declining the WRITE_CALENDAR permission leaves the front-end callback without any answer: no result and no error is ever sent. Callers can wait indefinitely. A refused write permission should report the same "没有写入日程权限" error (code -8) that a refused read permission already reports, so callers always get a response.

Right now CalendarPlugin asks for WRITE_CALENDAR first. Inside that PermissionResultCallBack, if granted is true it goes on to request READ_CALENDAR. That nested callback either writes the event and calls sendAIDLResult, or calls sendAIDLError(callbackid, -8, "没有写入日程权限"). The outer `if (granted)` has no else branch, though. When WRITE_CALENDAR is refused the method just returns, and callbackid is never answered.

The fix is an else branch on the outer check that sends the same -8 error with the same message. I'm reusing the existing code rather than inventing a new one because the front end probably already handles -8 as "no calendar permission", and from the caller's side a refused write and a refused read mean the same thing. I'll also update the two comments that currently describe the missing answer and the read-only case for -8. A test should deny WRITE_CALENDAR and check that exactly one -8 error reaches the callback and READ_CALENDAR is never requested. It should also check that the granted paths behave as they do today.